On Android 12 and later, the login flow's completion PendingIntent is built with only the mutability flag, so a stale intent can be reused and the latest completion extras may not reach the activity after sign-in. Login completion should carry current data on every Android version.

In openLoginPage, the flags for the completion PendingIntent depend on the SDK level. Below S they are FLAG_UPDATE_CURRENT. On S and above they are FLAG_MUTABLE alone, which drops FLAG_UPDATE_CURRENT. PendingIntent.getActivity is called with request code 0, so an existing matching PendingIntent is probably handed back with its old extras and not refreshed with the new completionIntent. The mutability requirement on Android 12 should have been an addition to the update behaviour, not a replacement for it.

The fix is to OR the two flags together on S and above. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because the auth library likely fills in the result on the intent. The pre-S branch stays as it is. A test should confirm that on API 31+ the flags include both bits and that a second login delivers the newest extras.